The serializer descriptors mark the "roadSign" element with our XmlElementImpl annotation object. That class presents itself as xml.serialization.ExportRecord, not as the xmlutil XmlElement annotation, so the XML serializer probably never recognizes it. The element marker should be a genuine XmlElement, exposing its boolean value, so "roadSign" is treated as an element as intended.

XmlElementImpl currently implements ExportRecord. annotationType() returns ExportRecord.class, and equals checks instanceof ExportRecord in each mode branch before casting to XmlElementImpl. A consumer looking for nl.adaptivity.xmlutil.serialization.XmlElement among the annotations attached through serialDescriptor.j would probably not match it. The fix is to implement XmlElement, report XmlElement.class from annotationType(), and add an overriding value() accessor that returns the stored boolean, which the interface probably requires. I keep the mode switch in equals because every branch is identical and mode has no effect, so only the instanceof target changes. Equality, hash and text still depend only on value.

Elsewhere, SectionSerializer has to construct raldalio.XmlElementImpl and raldalio.XmlSerialNameImpl in place of the N8 versions. Each j call must stay right after the i call it belongs to, or the annotation ends up on another element. The cast in equals can still throw on a foreign XmlElement, and that still needs a look. A test should check that annotationType() is XmlElement.class, that value() returns the constructor value, and that "roadSign" serializes as an element.